The struct adapters in the generated cluster trait code can read and write their struct, but they can't describe it. To get a struct's field metadata, a caller has to know about a separate nested fields holder. We want each struct's companion `Adapter` to be usable directly as that struct's descriptor, so one handle per struct covers both serialization and field introspection. This should apply to event payloads such as the power source fault-change events, as well as to command requests and plain structs.

Today each `Adapter` companion, for example on `WiredFaultChange`, `BatFaultChange` and `BatChargeFaultChange`, implements only `StructAdapter<T>`. The field metadata sits in a separate `structDescriptor` on a fields enum companion. For these event structs that is `CommandFields`; for plain structs like `HoldTimeLimitsStruct` it is `Fields`. Nested struct fields therefore point at `...Fields.structDescriptor` rather than the adapter. I'll have the companion also implement `StructDescriptor` through Kotlin interface delegation to the existing `structDescriptor`. That avoids copying field maps or `toStruct` logic into every adapter, and the descriptor stays defined in one place. I'll also add a short KDoc saying the adapter both serializes and describes the struct.

This file is generated, so the change really belongs in the generator. It has to pick `CommandFields` or `Fields` depending on the struct kind. Nested-field references can then use the `Adapter` itself. The other generated trait files need the same treatment. Some enum entries named `value` probably need backtick escaping now that more members are in scope; that should be checked rather than assumed.

A test should check that each `Adapter` compiles as a `StructDescriptor` and returns the same `fields` map as the descriptor it delegates to. It should also confirm that `read` and `write` behave as before, still unwrapping with the right `ScopedEventId` index.